The list's load-more logic compares each response's length against the pageSize constant, but the request hardcodes "15" as pagesize. Changing one without the other quietly breaks end-of-list detection. The request should always send whatever page size the end-of-list check uses.

Right now HuodongFragment holds a private static final pageSize of 15. A response shorter than that ends load-more. The request map, however, puts the literal string "15" under "pagesize". The doc comment on pageSize even warns that the two must stay equal. That's a trap. If someone bumps pageSize to 20 but leaves the literal, the server returns 15 items, every page looks short, and load-more stops after the first page. If they change only the literal upward, the end check can misfire the other way.

The simplest fix is to build the parameter from the constant with pageSize + "", the same string concatenation already used for page. That leaves one source of truth. I'll reword the comment so it says the request sends this value instead of telling maintainers to keep two places in sync. The outgoing value stays "15", so nothing changes on the wire. A test could check that the request's pagesize parameter equals String.valueOf(pageSize).